The image picker's sheet-switching helper doesn't compile. It imports androidx.compose.material3.k and calls optionsSheetState.d(), and neither one exists in Material3. Gallery-permission handling should hide the options sheet through the real Material3 sheet API before it shows the sheet for the pending action.

Right now hideSheetAndShow takes its optionsSheetState typed as androidx.compose.material3.k and suspends on optionsSheetState.d(). Neither name resolves against Material3, so the helper breaks the build. The type is actually SheetState and the suspending call is hide(). I'll import SheetState under the alias k so the parameter signature stays the same. That keeps the sibling Kotlin file that uses the same alias consistent. Then I'll call hide(). The ordering and the comment still hold: if hide() throws, including on cancellation, activeSheet is left unchanged.

RequestGalleryAndOpenAction still references placeholder types and a generated lambda class, so it has to move to SheetState, MutableState, CoroutineScope and BuildersKt.launch. Java can't easily build a suspend lambda, so I'll add a small Kotlin object exposing a @JvmStatic block that wraps hideSheetAndShow. A test should check three things. After hide() completes, activeSheet ends up on the action's sheet. When hide() is cancelled, activeSheet keeps its old value. When nothing is pending, the holder is cleared and nothing is launched.